The residential project search screen can only search projects. There is already a "find units" view and a tab-selected listener that swaps it into the content area, but the activity never creates that view and has no tab bar to reach it. Anything that touched it would crash. Agents need to switch between a Projects search and a Units search on this screen. Tapping Search on the Units side should run a unit search and open the matching units. District picks should apply to whichever search is showing, so agents can find individual units, not just projects.

Right now the binding for the residential project layout maps seven slots. Slot 0 is the root CoordinatorLayout. Slot 1 holds the included financial calculator bottom sheet. The plain views toolbar, vwContent, vwBottomContainer, btnFilters and btnSearch sit at slots 2 through 6. There is no tab bar, so the activity has nothing to attach the tab-selected listener to, and vwFindUnits stays an uninitialised lateinit. Adding a TabLayout with id tabBarSearch to the layout means the generated binding has to grow with it.

In this binding the IncludedLayouts size and the count passed to mapBindings both go from 7 to 8. tabBarSearch takes slot 7, after btnSearch. The include's slot 1 and the existing slots 2–6 don't move, so none of the existing casts change. The abstract base binding gets a public tabBarSearch field and a constructor parameter. That parameter sits between btnSearch and toolbar, so the super call here must pass bindings[7] in that same position, or every later argument would be misaligned. The local field count stays 1, because the included sheet is still the only observed field. I'll update the comments so they read eight slots, with plain views at 2 to 7.

On the activity side, I create vwFindUnits next to vwProjectDetails and add the "Projects" and "Units" tabs. I register ResidentialProjectTabSelectedListener. btnSearch then branches on selectedTabPosition: anything other than 0 shows a progress HUD and calls getUnitDetailsBySearchUnits. District selections go to vwProjectDetails on tab 0 and to vwFindUnits otherwise. The stale comment in the listener about vwFindUnits never being set goes away.

Tests should open the Units tab, pick districts and a bedroom count, and search. They should check that UnitDetailsActivity lists only the matching units and that comparing a ticked unit sends only its id. A second test should cover a backend refusal, where the user stays on the search screen.